The music service has several lock-screen and playback problems. The album art on the lock screen often never appears. When the service is destroyed, it keeps its lock-screen remote control registered and keeps audio focus. If a track's file can't be opened, playback silently does nothing. Tracks played from a playlist carry the wrong identifier. I want lock-screen art that loads reliably, a full release of remote control and audio focus on teardown, a visible message when a track can't be played, and correct track ids for playlist items.

The lock-screen art comes from a Picasso Target that is created as a local variable inside the update method. Picasso holds targets only weakly, so once the method returns the Target can be garbage-collected before the bitmap arrives, and the callback never runs. I'm moving it to a field, mTarget, so the service keeps a strong reference for as long as it lives. That is simpler than keeping a list of targets, because each newer request replaces the older one anyway.

In onDestroy the player is released and resetLoader runs, but the RemoteControlClient stays registered with mAudioManager and audio focus is never abandoned. The lock screen can then keep showing stale controls, and other apps may not get focus back. I'll unregister mRemoteControlClientCompat and call abandonFocus on mAudioFocusHelper, guarding both against null since they may never have been set up. When setDataSource throws, the code prints the stack and returns, which leaves the service half-started. Calling stop(true) and showing a short Toast with R.string.errorCantPlay gives a clean state and tells the user what happened. That string resource probably has to be added if it isn't there yet.

For playlist cursors, the track id is read from Playlists.Members._ID, which is the row id of the membership entry, not the audio id. Anything that looks the track up in MediaStore.Audio.Media by that id gets the wrong song or none. Reading AUDIO_ID fixes that. Tests should check these things: a playlist track's id matches its media id; a bad data path stops playback and shows the message; after the service is destroyed, no remote control stays registered and focus is released.